In the integrated ticketing journey screen, once the metro ticket has been bought, the "view ticket" link can wrongly appear on a bus leg's card. This happens when a card that showed a metro ticket is scrolled and reused for the bus leg after it. Only a booked auto leg or a metro leg should offer that link. Bus legs should show their checkbox and nothing more, so riders are not sent to a ticket that does not exist.

IntegratedTicketAdapter reuses card views in getView, as a BaseAdapter does, with a holder. For ordinary legs it sets the checkbox visibility. Then it only turns viewTicketText visible on the auto and metro paths. Nothing ever hides the link again, so a recycled view that last showed a metro leg keeps the link visible when it is bound to a bus leg. The fix is to reset viewTicketText to GONE just after the checkbox handling and before the type-specific branches. The auto and metro branches can then turn it back on as they already do. I prefer this one reset over adding explicit hides to every non-ticket branch. New leg types would then be covered too, and the default stays in one place.

The test should build the adapter the way the viewer rebuilds it after the metro is bought, with metro, bus, bus legs. It should get the view at position 0 and check the link is visible. It should then rebind that same view for position 1 and check the link is GONE and the checkbox is VISIBLE. The booked auto case works the same way, but its status request goes out through ApiClient, so the metro path is the practical one to test.